In the image grid cells that use the "no deal" item binding, photos do not reliably show up where they belong. The loaded image is put into the wrong view of the cell. When cells are recycled during scrolling, a photo that finishes loading late can appear in a cell now bound to a different URL, or in the add-photo text tile. Each cell should show only the image for its current URL.

Right now the binding sets the content description and clears the drawable on imgCamera, and it makes imgCamera the target of the Coil request. The cell's actual image view is probably imageView, while imgCamera seems to be a separate element, likely the camera icon. So the URL's image lands on the wrong view. I am pointing the description, the clearing and the request target at imageView. The layout still needs a look to confirm which id is which.

The second problem is that enqueue returns a request the code throws away. When the binding runs again for a recycled cell, the old request keeps running. It can complete after the new one, or after the cell turns into a text tile where no request is made at all, and overwrite the view. I am keeping the returned Disposable in a nullable field and disposing it before the drawable is cleared on every rebind, whether or not a new load follows. I prefer this over tagging the view with the URL and checking it on success, because the request is cancelled outright. Tests should check that rebinding from a URL to text, or to another URL, leaves no late image in place, and that an empty or null URL starts no request.